The Phrase over-the-air translation setup in LocalizationUtil calls the SDK through unclear short names like h_2.l, h_2.o and k_2 with callbacks a() and b(). That makes the setup hard to read and maintain. It should call the SDK's documented, readable API while keeping the same behaviour.

Right now initPhrase calls h_2.l with the application, the distribution id and the environment secret. It then passes an anonymous k_2 to h_2.o, and that callback prints "OTAFFF FAIL" from a() and "OTAFFF " plus isFirstFetch from b(boolean). The short names are unclear, so nobody can tell which method is setup and which is the fetch, or which callback is failure and which is success. The print strings show it: a() is the failure path and b() the success path. So I map them to Phrase.setup, Phrase.updateTranslations, Phrase.TranslationsSyncCallback, onFailure and onSuccess, and keep the bodies exactly as they are.

The arguments and the call order stay the same, and the callback still changes no state. Renaming in this file alone would fail to compile wherever else h_2 is still used. That includes the other activities' attachBaseContext wrapping and probably more files, so those have to move to the readable names in the same change. A test should check that initPhrase still compiles and runs setup before updateTranslations, and that each callback prints its matching message.